BehaviourTrackingViewModelFactory is typed against an unclear interface, f.a.a, rather than the standard injection provider type that the rest of the injection code expects. It should implement and accept the standard provider type, so it can be wired into the new injection component and the view-model map.

Right now BehaviourTrackingViewModelFactory implements f.a.a<BehaviourTrackingViewModel>. It also keeps an f.a.a<Repository>, takes one in its constructor and in create(), and calls get() on it. The interface name is unclear. It probably only mirrors the shape of javax.inject.Provider, but code written against Provider cannot pass a Provider<Repository> to this factory or store the factory as a Provider<ViewModel>. The Kotlin ViewModelFactory is moving its creators map to Provider<ViewModel>, and the new injection component imports javax.inject.Provider, so this class has to line up with them.

The fix is to import javax.inject.Provider and use it in all four places: the implemented interface, the field, the constructor and create(). The behaviour stays as the class comment describes. Each get() pulls a fresh Repository and builds a new view model, and nothing is cached. ClassroomViewModelFactory and the other factories get the same treatment. A compile of the component, plus a check that get() returns distinct instances, covers it.